The Wallpapers page of the Themes tab does not act like the other injected pages. The activity's injector probably never fills it in, so synced wallpapers may not be listed. Tapping a thumbnail should also open the wallpaper screen as a full screen of the activity, not inside the tab's pages.

KeyboardFragment implements only WallpapersView. It has a lateinit themeComponentProvider, and the activity's injector probably fills that in only for fragments that carry its marker. Injectable is now a subtype of ActivationContract, the same marker under another name. The injector probably looks for ActivationContract, which would leave this page skipped today. I can make the fragment implement ActivationContract directly rather than Injectable, since that is the contract the marker reduces to. Whether anything else in the activation path expects more from implementers still needs a look.

The page lives inside the Themes tab's fragment, so parentFragmentManager is that fragment's child manager. Replacing there probably swaps the wallpaper screen into the tab's own container. Using requireActivity().supportFragmentManager puts it at the activity level, beside the other screens. The url argument under "wallpaper_url" does not change.

A Robolectric test should sync one wallpaper, open Themes, select the second tab, and check that the KeyboardFragment's RecyclerView adapter reports exactly one item.